On a device with no app store, tapping one of the app buttons on the "my math apps" ads screen tries to open a market: page and crashes the app. Instead, the screen should stay open and tell the user that the store page can't be opened.

The ads activity's app buttons build ACTION_VIEW intents with market: URIs and hand them to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. The rating screen has the same issue, and so does the contact screen's send, which also sets a wrong MIME type. Each of those gets its own try/catch around its single call. This activity probably launches from several button handlers, though, so I override startActivity(Intent) once and catch the exception there. That covers every button without changing each listener. It catches only ActivityNotFoundException and shows a long toast with the same text the rating screen uses, "Can't open the store page.", so the two places read alike.

The override catches that exception for every plain startActivity call from this activity, not just the store buttons. That is fine here, but it still needs a look at whether any other launch in this activity should fail loudly instead. Calls that go through other overloads, such as the one taking a Bundle, may bypass this override, so I should check how the buttons start their intents. A Robolectric test should turn on activity checking, click an app button, confirm the activity is not finishing, and confirm the latest toast has that text.